RPConfig's builder and its setters have opaque names (OooO00o, OooO0Oo, OooO0OO, OooO0O0). That makes building a verification config unreadable for callers. It should expose a conventional, self-describing builder API: Builder, setTransitionMode, setNeedSound, setNeedFailResultPage and build. Callers such as BiometricsLauncher need updating to match.

Today BiometricsLauncher converts its incoming config into an RPConfig when the config is not null, and returns null when it is. To do that it creates an RPConfig.OooO00o. It then calls OooO0Oo with the transition mode, OooO0OO with the sound flag and OooO0O0 with the fail-result-page flag, and finishes with OooO00o(). The class and the build method share the same name, so the mapping from method to field can only be read from the method bodies or Javadoc in RPConfig. That makes mistakes easy. Swapping the two boolean setters would still compile and would silently flip the behavior.

I am renaming the builder in RPConfig and updating this caller. The fields, private constructor and behavior stay the same. I am keeping the mutable builder pattern rather than switching to a public constructor, because that pattern already exists. Other callers of the old names probably exist and need a search. A test should build a config through the launcher and confirm that each field maps to the right getter. It should also confirm that a null config still yields null.